Tapping an invoice row or its "pay now" button should still open the payment flow in the invoices screen. The invoice rows now report a tap with the checkout plus the payee's payment-order and partial-payment flags. The invoices screen's click wiring needs to accept that three-value callback so the project builds and taps reach the fragment.

Right now the invoices action factory builds the `InvoiceDelegationAdapter` with `invoiceDelegate` and passes `LambdaDispatcher(fragment, 7)` as `onItemClick`. The delegate declares that parameter as `(CheckoutResponse, Boolean, Boolean) -> Any?` and calls it with the checkout and the contact's `isPaymentOrderEnabled` and `isPartialPaymentsAllow`, falling back to false when the payee is not among `contacts`. `LambdaDispatcher` probably does not fit that three-argument function type. A different `LambdaDispatcher`, from `app.actions2`, is also being dropped elsewhere, in the answer adapter, which now uses a plain lambda.

I am keeping the same target and the same id 7 and only swapping the dispatcher for `SwitchFunction3` from `app.pdf`, which probably implements a three-argument function and routes it to the fragment's handler for that id. I am not writing an inline lambda, because that would mean working out the fragment's handler here. I still need to check that id 7 on the fragment really expects these three arguments in this order. A test should tap a row and "pay now" and check that the fragment receives the checkout with both flags, including false when no contact matches.